The VIP center screen runs its own countdown for limited-time discount goods, with the hour/minute/second splitting and zero-padding written inline in the activity. Other screens that show similar limited-time offers would have to copy that logic. We want this screen to use a shared countdown utility from the base module that hands back ready-formatted hours, minutes and seconds and reports when time runs out. The visible behaviour must stay the same. Switching goods restarts the timer, expiry hides the discount bar, and leaving the screen stops the timer.

Right now, when a goods item is selected, the activity cancels any running `countDownTimer`. If `limit_time` is positive it shows `llDiscount`, fills in the discount text and calls `startCountdown` with the time in seconds. That method builds an anonymous `CountDownTimer` with a 1000 ms interval. On each tick it converts the remaining milliseconds to seconds and splits them into `seconds / 3600`, `seconds % 3600 / 60` and `seconds % 60`, each formatted with `%02d` into `tvHour`, `tvMin` and `tvSecend`. On finish it hides `llDiscount`. `onDestroy` cancels the timer before releasing the video player.

None of this is specific to the VIP screen except the views it writes to. The time arithmetic and padding are the part worth sharing. I'll add `CountDownHelper` to the base utils and use its `createFormatted` factory. It takes the duration in seconds, a callback that receives the three already-padded strings, and a finish callback. The activity then only binds those strings to its text views and hides the bar on finish. I'm keeping the formatting inside the helper rather than exposing raw milliseconds, because that is what every caller would otherwise repeat. I'm not keeping a private wrapper method here, because the call is short enough to sit inline where the goods are selected.

The lifecycle rules must survive unchanged. Every selection cancels the previous helper before deciding whether to start a new one, so switching from a discounted item to a non-discounted one stops the old ticks. The field is nullable, so the first selection and `onDestroy` are both fine when nothing was started. I'll assign the helper and start it in one expression so the reference always points at the running instance. `android.os.CountDownTimer` is no longer used in this file, so its import goes.

A test should cover the helper itself. A duration over an hour should produce correctly split, two-digit hour, minute and second strings. The finish callback should fire once when time runs out, and `cancel` should stop further tick and finish callbacks. On the screen side, the bar should hide on expiry, and switching goods should never leave two timers writing to the same views.